The Mine tests build their "other user" through their own local helper, MineSteps.Other. It has its own token and phone, and it fires API calls through MineSteps.call. Other test suites have their own copies of the same plumbing: raw HTTP posting helpers and toast readers. Those suites already use the shared Peer from the testing module for second users. The Mine tests should use that same shared second-user abstraction. They should also stop relying on the "other" + phone nickname convention, so that every suite expresses a second user the same way.

In this Mine follow test, second users come from MineSteps.other(phone, 2). That returns a MineSteps.Other carrying id, token and phone. Actions on that user's behalf go through MineSteps.call(fan.token, "index/follow", "targetId", ...). The assertions rebuild the expected display name as "other" + fan.phone, which bakes in how the local helper happens to name its users. Elsewhere, the call and home suites already drive a com.sy.testing.Peer created with Peer.register. Their duplicated postText/postJson helpers are being folded into Peer.postBody. So the Mine suite is the odd one out.

I'll switch fan, first and second to Peer.register(MineSteps.phone(...), 2). For the fan's follow I'll use fan.post("index/follow", Map.of("targetId", ...)), which needs the java.util.Map import. The name check will compare against fan.nickname, so the test asserts whatever nickname Peer actually registered rather than reconstructing it. fan.id keeps its role in the list-order assertion. For calls made as the logged-in user, I'll keep MineSteps.call with MineSteps.myToken(). That is the app's own session, not a peer, so there's no reason to route it through Peer. MineTabTest and MineEditInfoTest get the same treatment; the nickname-taken check in edit info now types other.nickname.

MineSteps.Other is probably dead after this, so it should be checked and possibly removed. The toast readers duplicated in CallSteps and WalletSteps are going too, so their callers still need to be checked against whatever shared replacement they now use. The tests should still pin down a few things. The followers row shows the peer's nickname and id. Tapping the portrait opens PersonalDetailsActivity. A server-side follow issued with the peer's token is reflected in the counts. Two peers registered from the same phone prefix must still get distinct ids, since first and second both use phone("83").